A few spots in FullScreenWebViewActivity hold values in local variables that are used only once and add nothing: the view id in onClick, the JSON result string, and the order info in startAliPay. Inline them to trim the noise, with no change in behavior.

Right now onClick stores v.getId() in vId and then switches on it. The JSON-building method puts jsonObj.toString() into result and then returns it. startAliPay copies its value parameter into a final local, orderInfo, so the anonymous Runnable can pass it to PayTask.payV2. Each of these locals is read exactly once. The copy in startAliPay is redundant because value is already declared final in the signature, which is what lets the inner class capture it. I plan to inline all three rather than rename them or add comments, because none of them carries meaning beyond the expression it holds.

Behavior should be identical. getId() and toString() are each still called once, at the same point. The Runnable still sees the same string it saw before, and the Log.i call already uses value. Nothing outside the method depends on these locals. I don't think a new test is needed. At most I'd run a quick check that compilation still succeeds and that the Alipay flow still passes the original order string through to payV2.